The home screen's transport-permit approval and processing entries (types 60004 and 60005) lead to list screens. Those screens need rows for pending and completed approvals, and for unprocessed and processed items. The shared adapter only knows the load-more row and the user-management row. Any list built on it cannot show these permit items, so the new screens would come up empty or fail on unknown item types.

BaseAdapter is a MultiTypeAdapter subclass. Its constructor registers each ViewData class against the delegate that renders it. Today that covers only LoadMoreViewData and UserManageListViewData. The comment in the class says a new ViewData type needs its own register line before it can be added. The permit list screens behind PsSpActivity and CcSlActivity will push rows of four kinds into adapters probably derived from this one. Those kinds are ysz_sp pending and approved (YszSpWspViewData, YszSpYspViewData) and ysz_sl unprocessed and processed (YszSlWslViewData, YszSlYslViewData). Without registrations MultiType cannot resolve a delegate for them.

I could register them in a dedicated subclass per screen, but the codebase's pattern is to register shared row types centrally here. The four delegates are simple row renderers, so I add four register calls and the matching imports between the load-more and user-management lines. Registration order doesn't matter for distinct classes. I still need to check that the delegate classes exist in the item.ysz_sp and item.ysz_sl packages with no-arg constructors, and that no subclass re-registers the same classes. A test should build BaseAdapter, put one instance of each new ViewData in its items, and assert that each resolves to its delegate's view type without an unregistered-type error.